The row and fragment binding implementation classes in the databinding package carry a lot of repeated wiring. Each one declares an always-null includes field and fills its view-id table in a static block, one put call per view. Each has two constructors, one of which casts every entry of the bindings array to its widget type, and each repeats the root-tag and invalidate calls. Some also keep an onFieldChange override that only returns false. I want these classes reduced to what is specific to each layout, with bindings, variables and rebinding behaving exactly as they do today.

Right now RowHomeTemplateItemviewBindingImpl keeps a null sIncludes and builds sViewsWithIds in a static block with five put calls, for llTemplateContainer, tvShowNewData, rcCatRow, llLoadMore and ivLoadMore at indices 1 through 5. The public constructor calls mapBindings with a count of 6. It hands the array to a private constructor, which casts bindings[1] to bindings[5] into ImageView, LinearLayout, RecyclerView and TextView for the parent class. It then clears the root tag, calls setRootTag and calls invalidateAll. setVariable tracks a variableSet flag across three branches, for loadingMore, showLoadMore and showNewData. onFieldChange always returns false.

Nearly all of this is the same across classes. FrgBuyTileBottomBindingImpl, RowHomeMultiRouletteItemviewBindingImpl and RowCommentSendImageViewBindingImpl have the same shape and differ in their ids, counts, widget types and variables. The per-layout facts are the id-to-index pairs and the number of bindings. Everything else belongs in one shared place. So I plan to declare the table in one expression through a small ids helper that takes id and index pairs. The constructor will pass null for includes and the mapBindings result straight to the parent constructor. A single ready(root) call will replace the tag and invalidate steps. setVariable becomes an early return false in the else branch, which gives the same results as the flag.

I could keep the private constructor and only shorten the casts. But the casts and field assignments are the same in every class. Moving them into the parent binding's constructor, which will take the Object[] directly, removes a whole constructor per class. I am dropping onFieldChange here on the assumption that a shared default returns false. That needs a look before I rely on it. For classes with no variables, such as the roulette and comment rows, the invalidateAll, hasPendingBindings, setVariable and executeBindings bodies can probably move to a default as well.

The risky part is index alignment. The table must keep each id on exactly the index the parent's cast order expects. The count passed to mapBindings must stay one more than the highest index: 6 here, 14 for the buy-tile sheet. ids must reject an odd-length argument list. ready must do exactly what the removed code did: clear the root tag, set the root tag and invalidate all. Otherwise the first binding pass or view lookups through DataBindingUtil may break. Dropping the nullability annotations on the constructor parameters changes no behaviour, but the callers in the mapper class still need checking.

Beyond these classes, the base binding class needs ids and ready. Each parent binding class needs a constructor that takes the bindings array and casts entries by index. All the other binding implementations in the package need the same conversion. A test should inflate each layout and check that every named view field is non-null and of the right type. It should check that setVariable returns true for known variable ids and false for others, and that setting loadingMore, showLoadMore or showNewData still marks bindings as pending and rebinds.